The topic screens have several gaps, and the topic tests cover none of them. When a topic's details fail to load, the details screen shows the error, but tapping the author's avatar should then open nothing, and a like should still be sent and counted. Reporting a topic from the menu should work and be counted. Tapping the header of a topic list or comment list should not break a later tap on a row. Leaving the comment-with-picture screen while a picture is still uploading must not crash. A picture that could not be decoded must leave no file behind for upload. I want each of these fixed and covered by a test.

The topic tests cover the happy paths: attending a topic from the hot list, commenting with a picture, and replying. They never look at what happens when something goes wrong around those paths. The same gaps are being closed for articles, knowledge entries and certification. Topics need the same treatment, so the new tests should read like their siblings in the article and certification tests.

The first gap is the details screen after `topic/detail` fails. `TopicDetailsActivity` probably reads the author's id from the loaded detail when the avatar is tapped. It may also need the detail before it sends a like. Without the detail, the avatar either crashes or starts a profile screen with nothing in it. The like may also be silently dropped. The rule I want is that the avatar opens nothing and the like still goes out under the `topic_id` from the intent. To test it, I swap the route for one that answers `StubServer.fail("系统繁忙")` and wait for that toast. I click `civ_avatar` and assert that no activity was started. Then I click `tv_phrase_count`, expect the toast "点赞成功", and check that the post's `rates` contains me. The original handler goes back in a finally block, so other tests are not affected.

Reporting a topic needs no new setup. The attend test already opens a details screen and uses the menu for "取消关注". Adding "举报" there, expecting "举报成功" and then `post.reports` equal to 1, is the cheapest way to cover it, so I rename that test to say so. In the same test, and in the reply test, I call `TestHost.tapHeader(list)` before tapping a row. List positions shift by one when a header is present, so a header tap that is handled as a row tap, or that throws, is a real risk. Doing the header tap first in a flow that then opens the right row checks both that the header tap does no harm and that the offset is still correct.

The upload case is a lifecycle problem. `CommentEditWithPictureActivity` uploads the picked image and, when the answer comes back, probably shows the picture in a view. If the activity is already destroyed, showing the picture throws. The fix belongs in the activity: the pending upload has to be cancelled or ignored on destroy. Adding a null check at the place that shows the picture would hide the symptom, but the request would still be running. I drive this with `Robolectric.buildActivity(...).setup()` so I control the lifecycle. I click `ibn_picture`, pick a generated png, then call pause, stop and destroy. After that I wait about two seconds so any late answer has time to arrive. The test passes if nothing throws.

The last gap is `ImageUtils.saveBitmap` given a null bitmap, which is what a failed decode produces. It probably creates the file before it writes, which leaves an empty file. That file is then picked up as the upload. Whatever the method returns, it must not point at an existing file in that case. I use a unique name under the cache directory, so an earlier run cannot make the assertion pass or fail by accident.

The new imports are `assertNull`, `StubServer`, `Robolectric`, `ActivityController` and `ImageUtils`. The production fixes still need a look in the topic details activity, in the comment-with-picture activity and in `ImageUtils`. `TestHost.tapHeader` and `TestHost.waitMillis` are shared with the other test classes, so they need to exist in the test host.